In the reviews tests, at least two tests fill in and submit the add-review bottom sheet with the same five lines of setup. Each one finds the AddReviewFragment dialog on a page, sets the rating bar, types the review text, taps send, and waits for idle. Only the page, the rating and the text differ. I want those steps in one place so new review tests don't copy them again, and so the tests read as what they check instead of how the sheet is driven. Test behaviour must stay the same.

Right now `addedReviewChangesTheRating` and the later test that reopens a review from the list both drive the review sheet inline. Each calls `dialog(page, "AddReviewFragment").requireView()`, then sets `rating_bar`'s rating, calls `setText` on `review_text`, calls `performClick` on `send_button`, and calls `idle()`. The only things that change are the hosting fragment (`page` in one test, `reviewsPage` in the other), the rating (3f or 4f) and the text ("Fine" or "Again"). Opening the sheet happens differently in each test. One clicks `add_review` on the widget. The other clicks a list item after a manual measure and layout. So opening stays in the tests and only the fill-and-send part gets shared.

I'll add a private helper next to the existing `dialog` helper. It takes the fragment, a Float rating and a String text, runs those steps in the same order, and ends with `idle()`. Callers can then go straight to their assertions, such as checking the stored review's rating or re-measuring the list. Keeping `idle()` inside the helper matches what both call sites did right after clicking send, so nothing changes in timing. The parameter type stays `androidx.fragment.app.Fragment`, like `dialog` uses, so either page can be passed.

Other tests in the class may fill the sheet the same way. Those still need a look and could switch to the helper later. The existing assertions already pin down the behaviour. They check the saved rating of 3 for user 1, the widget showing "4.0", an item count of 3, and "Again" at position 0. They should all pass unchanged, which shows the helper is a faithful extraction. No production code changes.